On the Spark engine, pipelines that contain an analytics node, or an export of a trained model, cannot run. No executor handles those tasks. Spark jobs should train or load the model, write the predictions to the node's table and, in batch builds, export the model for later import.

Today the Spark executor store maps each task type to its executor, among them load-target, schema-sync (which calls syncSchema on a SparkBatchExecutor), and RunnableTaskNode. There is no branch for analytics tasks. The translators now produce an analytics task when the analytics node ends its DAG, and an export task that points at its parent analytics node. Neither task has anywhere to go, so I add two branches. The analytics branch returns SparkAnalyticsExecutor, which gets the predictor of the job's ML engine, predicts, and stores the predictor in the context under the node's id. The export branch returns SparkAnalyticsModelExportExecutor, which saves that model and updates the metastore.

Both branches go before the RunnableTaskNode fallback. If these task nodes are also runnable, which seems likely, the fallback would otherwise catch them first. Tests should check that each task type resolves to its executor. They should also check that export skips validation mode and non-batch jobs, and that it fails when no predictor is stored under the analytics node's id.